Each chain wallet names the same operations differently. Filecoin uses createWallet, deriveKey, deriveAddress, deriveAddressFromKey, prepareTransaction and signTransaction. Bitcoin, BNB and Ethereum use other names again. Worse, in Filecoin "deriveAddress" turns a private key into an address, while in Bitcoin it turns a mnemonic into an address. Wallet creation, import and signing should be written once for every chain. For that, Filecoin has to use the same method names, with the same meaning for each name, as the other chains and the base class. Its addresses and behaviour must not change.

FilecoinWallet overrides a set of methods whose names differ from the other chains'. createWallet(WalletInfo, String) sets the chain, path, child position and the FILECOIN_F1 transfer type. It then calls deriveKey to get a private key and deriveAddress to turn that key into an address. deriveAddressFromKey takes a mnemonic and goes through both steps. deriveAddress decodes the Base64 private key and picks the t1/f1/t3/f3 prefix from the transfer type. There is also a switch on the transfer type where the FILECOIN_T1_ABANDON and FILECOIN_F1 cases call deriveKey on q.X(16). What that argument produces is unclear to me, but the call only needs its method name updated.

The base ChainWallet is gaining a shared createWallet(Context, WalletInfo, password, mnemonic, callback). It chooses its path by creation mode. For private-key modes it calls generatePrivateKey only when no key is given, then addressFromPrivateKey. For keystore import it calls keystoreToPrivateKey and then addressFromPrivateKey. For mnemonic mode it calls deriveAddress(walletInfo, mnemonic). That last call is where Filecoin breaks. Its current deriveAddress expects a private key, so a mnemonic passed to it would decode as garbage or fail. Filecoin's overrides therefore have to match the base contract by meaning, not only by name.

So I rename by what each method does. Mnemonic to private key becomes derivePrivateKey. Private key to address becomes addressFromPrivateKey. The old deriveAddressFromKey, which goes from mnemonic to address, takes over the name deriveAddress. The old per-chain builder becomes buildWallet, which also stops its name clashing with the base class's new createWallet. The signing pair becomes signTransfer and signEip1559Transfer, the same as on Ethereum, BTC and BNB. Filecoin's signEip1559Transfer stays an empty body, as prepareTransaction is now. I could have kept the old names and added adapters in the base class. That would leave two meanings of deriveAddress in the codebase, which is exactly the trap, so a straight rename is the better fix.

The delicate part is the swap. The name deriveAddress moves from the private-key method to the mnemonic method. Every internal caller must be checked so that nothing still hands a private key to the new deriveAddress. Inside the class that means buildWallet, the new deriveAddress body and the transfer-type switch. Filecoin probably also needs generatePrivateKey and keystoreToPrivateKey to satisfy the base class, and those still need a look. Callers elsewhere that used the old names must move too. The @Override annotations will catch any signature that no longer matches.

A test should fix the address for a known mnemonic from buildWallet, from deriveAddress, and from the base createWallet in mnemonic mode, and all three must match. It should also check that addressFromPrivateKey, given the Base64 private key from derivePrivateKey, yields that same f1 address.